Across the app, the loading and permission dialogs are built with bare numbers for their style, such as 5 for the progress spinner and 3 for the two-button prompt. Readers have to rely on comments to know which dialog appears, and the numbers can quietly drift from what the dialog library defines. Each call should state the dialog type by its library name.

In this fragment, showLoading builds LoadingDialog with the literal 5. A comment explains that 5 is the style with the progress wheel. The location-permission prompt uses 3, commented as the title, message and two-button style. The same magic numbers appear in many other screens, sometimes with comments in English, sometimes in Indonesian, sometimes with none. The values probably match the constants in SweetAlertDialog, which LoadingDialog seems to wrap. So I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass PROGRESS_TYPE and WARNING_TYPE. Once the name says it, the explanatory comments can go.

I'd rather reference the library's constants than define local ones. That keeps a single source of truth. I still need to confirm that LoadingDialog's constructor takes the same int the library expects, and that WARNING_TYPE really is 3 and PROGRESS_TYPE 5. If not, the permission prompt would change appearance. Every other screen that passes 3 or 5 needs the same edit. Behaviour should stay identical, so a check that the dialog still renders as a spinner and a warning prompt is enough.